The search-suggestion handlers in DiagnosticTestActivity wrap the `_id` lookup in an `(int)` cast that does nothing, because the value is already an int. That adds noise and draws linter warnings. The code should read cleanly and behave exactly as it does now.

In both onSuggestionClick and onSuggestionSelect, the handler moves the shared cursor to the tapped position. It reads the `_id` column with cursor.getInt and passes the result to startAct. `Cursor.getInt` already returns an int, so the `(int)` cast in front of it changes nothing. It only makes a reader wonder whether a long-to-int narrowing is hidden there. The tidy fix is to drop the cast in both places and keep everything else. I considered switching to getLong and narrowing on purpose, but startAct takes an int id and nothing in the need calls for new behaviour.

Nothing changes at runtime, because the bytecode is equivalent. No edge cases are added and none are fixed: a missing `_id` column would still give getColumnIndex -1, as before. The same redundant-cast cleanup probably applies elsewhere in the project, for example the null Bundle cast in MedicalProceduresActivity's logEvent call. A test would simply check that tapping or selecting a suggestion still opens the matching id.